The results test is hard to read. Its lines pack field lookups and table indexing into single expressions. It reads score and time goals from arrays whose names do not say what they hold. One assertion, the one showing that a bonus level's time is a minimum, has no message. The progress test also checks that a bonus level leaves the saved level alone only after progress has been forced to 8, so that check is mixed in with the level-8 case. I want the same rules pinned down with clearer wording and better-separated checks.

The finish helper sets the level, score and elapsed time, with elapsedMs set to seconds * 1000 + 999, and runs updateResults. It then returns two flags from slot (level << 1) + flagOffset. The score-met flag is read from the field headerBuffer and the time-met flag from bonusTable. The goals test passes TableData.stageWidthsA and stageHeightsA as score and time limits. Those names are unclear for this use, and repeating them inline makes each assertion long. I'll read the two byte arrays into locals named for what the flags mean. I'll also alias table A's arrays as scores and times. The values compared stay exactly the same.

Table B is used only in the three flagOffset 1 cases, so I'll leave those lookups inline rather than add more aliases. The level-10 case, with the time at stageHeightsB[10] + 60 and both flags expected as 1, is the one assertion that shows a bonus level's time works as a minimum. At present that is stated only in the method name. I'll give it that message so a failure says what broke.

In the progress test, the bonus-level check comes after progress[0] is set to 8 and level 8 is finished. That ties it to a value the test put in by hand. It also puts it between the level-8 case and the final readSavedLevel check, which should read back the 8 that case left. I'll move the level-10 finish up to right after the earlier-level check, where progress is still the 3 the game saved itself, and expect 3. The bonus level is above 3, as it is above 8. So if it counted as a normal level it would probably push progress forward, and the check still catches that. The level-8 case and readSavedLevel then sit together at the end.

None of this changes the rules under test. The limits are still inclusive on both tables, table B still sets the score goal under flagOffset 1, and an earlier level still does not lower progress. A bonus level should not move saved progress at all, and the last saved level should still read back as 8.